The event payload class is still called EventArgs2, a name that looks like a leftover second version. Every call site, handler signature and test has to spell it that way. The codebase should refer to the event payload by one plain name throughout, so it reads consistently.

WebViewWorkflow posts "WorkflowEvents.InitScriptInterface" by building an EventArgs2 and passing it to EventBus.post. It then reads reply().asBoolean() to report success through ReportBuilder. The same type shows up well beyond this file: in the EventHandler interface's handleEvent, in BaseWorkflow's dispatch helper, in the web view and chrome clients, in the lifecycle trackers, in data wrappers such as LoginInfo and CashOutEventData, and in a Java test. The "2" suffix carries no meaning anyone uses, so I want the class itself renamed to EventArgs. I don't want to keep a typealias or a shim, because a leftover alias would let both names live on.

This is a mechanical rename. In this file it means changing the import and the constructor call, and the event name and the reply handling stay exactly as they are. The risk is in what else has to change. Every implementer of EventHandler, including SdkModule subclasses that override handleEvent, needs the new parameter type, or compilation fails. I still need to search for any remaining EventArgs2 references, including in Java. The existing PageContextsTest should keep passing with the new name, which confirms that posting behaviour is unchanged.